The shared base for our live-room screens has several gaps. It shows no room cover before a stream starts or after it ends. When the server pushes a cover-change message over IM, nothing updates. There is no barrage (danmu) on/off button with a matching icon. After the user leaves through the floating window, IM callbacks can still reach a screen that is already closing, and subclasses have no easy way to detect that.

The class also no longer builds cleanly. It needs to follow the current base-activity and ImmersionBar setup calls, the project's own logging utility, and the room's IM app id as it now arrives. Without these fixes the live room looks bare and cannot compile.

Today TBaseLiveActivity starts the FLV player and creates the IM client from LivePlayManager's VideoDel, then routes IM events through a switch in its callback. That switch has no branch for a cover update. The window setup chains ImmersionBar calls with unclear short names (m0, O, N, F) and then calls setTitleVisible and setBackVisible. I want the readable calls instead: fitsSystemWindows, statusBarColor with R.color.C7, keyboardMode 16, and init. I also move to setToolbarEnabled and setBackEnabled, which the base activity now exposes. These are behaviour-preserving renames of the same settings, not new behaviour.

The import of logger.LogUtils switches to com.tordenex.mingo.tools.LogUtils, alongside the project's ImageLoader. For createIM I pass "" + im_appid rather than the field directly. im_appid is probably no longer typed as a String on VideoDelBean, so concatenation keeps the createIM call site working whatever the field's type. ChatMsgAdapter is moving from getLiveRoom() to getVideoDel() for show_real_name. That confirms VideoDel is the single room object I should read and write here, including room_cover.

For the cover, I don't want each subclass to own the logic. Subclasses already supply container ids through abstract methods, but the cover is optional, so a registration method fits better than another abstract getter. The method stores the ImageView, loads VideoDel.room_cover into it, and shows it only while LivePlayManager.autoRefresh is true. Per the comment, that is the before-start and after-end state; otherwise the cover is GONE. A new case 48 in the IM switch casts data[0] to IMMsgBean and its data to MsgCover. It acts only if a cover view was registered and room_cover is non-empty. In that case it writes the new URL back into VideoDel, so later readers see it, and reloads the image. That branch deliberately leaves visibility alone, because visibility belongs to the start/end state and not to the message. One edge case: the IM payload for 48 must really be a MsgCover, or the cast throws. I need to confirm how the IM layer builds it. Also, getVideoDel() is assumed non-null whenever these run, as the existing code already assumes.

For the barrage toggle, I keep a danmuVisible flag defaulting to true. The registration method sets icon_zb_danm_yes or icon_zb_danm_no to match and installs a SafeClickListener. On click it flips the flag and re-registers itself to refresh the icon. Re-calling setDanmuView replaces the listener rather than stacking one. Here the flag only drives the icon; whether the barrage list itself reacts still needs a look in the hosting code.

For the floating-window case I add isLiveFinished, which returns isFinishing() || isDestroyed(). Late IM callbacks and other live components can then bail out without each one repeating the check. Callers elsewhere still need to start using it.

Tests should pin down several behaviours. A type-48 message with an empty room_cover, or arriving before any cover view is registered, changes nothing. A valid one updates VideoDel.room_cover and the image. Cover visibility tracks autoRefresh at registration time. Repeated taps on the danmu button alternate the icon starting from the yes state. isLiveFinished turns true once the activity is finishing.